On the completed trips screen, a refresh after scrolling past the first page fetches that later page again and adds its rows to the end of the list, producing duplicates. A refresh should always reload the list from the first page, as a fresh load does.

Right now shuffleItems shuffles upcomingTripModelList and then calls ViewCompleteTripsHIT with whatever pageno currently holds. The response handler only clears the list when pageno is 0. So once the user has scrolled and pageno has gone up, a refresh requests that same later page and appends it to the rows already showing. The fix is to set pageno back to 0 before the request. The reload then starts from page 0, its response clears the list, and paging can continue upward from there. I am not adding a separate reset path, because the existing clear-on-page-0 behaviour already does what a refresh needs.

The shuffle still gets overwritten by the server's order once the response arrives. The doc comment has to say that this now always happens, not only when pageno is 0. The sibling screens (NewBookRequest, Completedtab, TodayTripslist, RunningBookings) have the same pattern and get the same reset. A test should scroll past the first page, trigger a refresh, and check that the list holds only first-page rows, with no duplicates.